On the fourth top-up step, a few things go wrong. Starting a top-up as soon as the screen opens can fail because the card script executor is not ready yet. The screen stays dimmed after the popup is dismissed by tapping outside it. And a popup that is still showing when the fragment is destroyed is never closed. The top-up should start reliably, the screen should return to full brightness, and the popup should be cleaned up.

In the setup method, when cardTopupBean is already present, proceedTopup runs before apduExecutor is assigned. Anything in that path that touches the executor probably sees null. The fix is to construct the CardScriptExecutor before the cardTopupBean check. I don't want to guard inside proceedTopup, because the executor only needs getActivity() and activity, so it can be created first. Separately, the popup's onDismiss listener never restores the window alpha. A tap outside leaves the screen dimmed, so onDismiss should call setWindowAlpha(1f) first, before its existing isShowing check.

In onDestroy, the condition is inverted. It only dismisses when the popup is not showing, so a visible popup is left attached. I'll change it to dismiss when popupWindow.isShowing(). Dismissing will then also fire onDismiss, and that branch still needs a look to be sure nothing in it misbehaves during destroy.

A test should check three things. Entering with a bean calls proceedTopup with a non-null executor. An outside-tap dismiss restores alpha to 1. Destroying the fragment while the popup is showing dismisses it.